In Utilities, the set of characters that may follow a url's scheme is written out twice as the same long regex class. extractUrls uses it to find urls, and linkify uses it in a lookahead so that it does not convert a url that is only the start of a longer one. If someone edits one copy and not the other, the two methods stop agreeing on where a url ends. Keep them in agreement, with no change in behaviour today.

Right now extractUrls builds its pattern from a scheme (http, https, ftp, gopher, telnet or file), a colon, one or more "//" or "\\", and then a character class repeated with *. The replacement step in linkify appends a negative lookahead holding that same class, written out again, after Pattern.quote(url), so a url that is followed by more url characters is skipped. The two literals are identical now, but they are separate strings that only match by hand. If a character is added to one, extractUrls would hand linkify urls whose boundary the lookahead judges differently, and links could break partway. I'll move the class into a single private static final String on the class and build both patterns from it with string concatenation.

Since it's a bare class, each place adds its own quantifier or wraps it in the lookahead, and the escaping stays exactly as it is. The values must come out byte for byte the same, so behaviour does not change. A test should check that a url which is a prefix of a longer url in the same message is not linkified on its own, and that urls with characters such as $ or backslash are still extracted and converted in full.